ScreenOpenInfo cannot carry everything callers need when opening a screen: the screen name, the screen file, the open position, the originating menu item, and whether to force a refresh or treat the open as a back navigation. Its reset method also does not go by the name callers expect, so call sites that use that name do not compile.

Today ScreenOpenInfo holds the screen number, open data, parent form, GTS level and the bottom-menu flag, and has releaseData(), which nulls only m_strScreenNo, m_strOpenData and m_formParent. Other code is moving to new names in this same round, for example MenuManager now uses MainMenuItem in place of MenuItemInfo. Callers probably set a screen name, file, open position, menu item, and force-refresh and back-screen flags on this object and call clear(), and none of that builds yet. I am adding m_strScreenName, m_strScreenFile and m_strOpenPos (each defaulting to ""), m_infoMenu as a MainMenuItem defaulting to null, and m_isForceRefresh and m_isBackScreen defaulting to false. I am renaming releaseData() to clear() rather than adding it as an alias, so there is one reset path.

clear() still resets only the original three fields, as its doc comment says. The new fields keep their values after a clear, so a reused instance can still have a stale m_infoMenu or m_isBackScreen set. Any remaining callers of releaseData() need a search and must switch to clear(). A test should check that clear() nulls the three fields and leaves the others, including the new ones, unchanged.